The data-binding implementation for the article constraint screen refers to its binding component and lifecycle owner through the opaque types `ev` and `np0` from `com.example`. It does not line up with the real AndroidX data-binding and lifecycle API that its superclass and the other screen bindings use. It should use the standard types so the class compiles and matches the rest of the bindings.

The class ActivityArticleConstraintBindingImpl takes its binding component as `ev` in both its public and private constructors. It passes that value through to mapBindings and to the superclass constructor. It overrides setLifecycleOwner with a parameter of type `np0`, which it hands to super and forwards to the included footer binding. It is unclear what `ev` and `np0` are meant to be. What the code does, though, is exactly what androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner are for. The sibling bindings for the live blog and notification center screens are moving to those AndroidX types in the same pass, and the new search binding uses them too. If the override's parameter type doesn't match the base class's setLifecycleOwner, it probably stops being an override at all, and the @Override annotation would fail.

The fix is to swap the two com.example imports for the AndroidX ones and retype both constructors and setLifecycleOwner. Nothing else in the logic changes: mapBindings still gets 16 slots and super still gets one observed field. The footer still receives the same lifecycle owner. I'm not adding a shim type, because that would hide the mismatch rather than fix it. The other sibling files also rename ViewDataBinding.i and the a() call to IncludedLayouts and setIncludes. This file's sIncludes setup still needs a look for those same names. A build plus inflating the screen with a lifecycle owner should confirm that the footer gets that owner and that the views are found at their indexes.